Fragments record their root view for a context through several different holders, so the dialog fragment and the list, trash and progress-bar fragments don't agree on where event listeners find that view. All fragments should store and read it through one per-context registry, so view-rooted events resolve the same way everywhere.

In both dialog mode and non-dialog mode, this fragment gets a holder from PeerSubscriptionRegistry.forContext(getContextOrNull()). It stores the view in its slot field: the root from ActionNavigator.getRoot in dialog mode, or the view passed to onViewCreated otherwise. It then hands the holder to DialogBindings.attach with peer(). The local variable is declared as ViewProvider. Other fragments are being moved off Viewables.forContext(...).view and ViewEventRoot.from(...).view onto the registry's slot. So the registry's forContext probably returns its own holder type, SurveyMetrics (the name is unclear), and the ViewProvider declaration no longer fits.

I could cast the result or wrap it in an adapter. But then two holder types would live on for the same job, which is exactly the split being removed. So I'll declare the local as the type the registry really returns and leave the bindingsDone guards and their ordering as they are.

Other callers of ViewProvider, and DialogBindings.attach's parameter type, still need a look. A test should check, in both modes, that the registry's slot holds the correct view. It should also check that attach receives the same instance other fragments read for that context.